The Bluetooth stream thread still calls the serialization helper under its old name, `Serializer`. The utilities are being renamed across the project, and the helper is now `ObjectSerializer`, so the connection code fails to build. The thread has to use the renamed helper. Its wire format and request/response handling must stay exactly the same, so that both peers keep understanding each other.

The thread reads a type byte and a UTF string. For type 0 it deserializes a `BaseRequest`, hands it to `dispatcher.owner.owner.sendRequest`, and writes back the response. For type 1 it deserializes a `BaseResponse` and passes it to `ServerClient.cacheResponse`. The two write paths each put a 0 or 1 marker byte ahead of a serialized string sent through `writeUTF`. Every one of these conversions goes through the static `Serializer` helper. That helper is becoming `ObjectSerializer` in the same package, with the same `serialize` and `deserialize(Class, String)` signatures. Nothing about behaviour needs to change. I only swap the import and the four call sites. I'm not adding a shim or alias under the old name, because the rest of the rename is changing callers directly, such as `ServerClient` methods and listener callbacks.

I still need to check that `ObjectSerializer` really keeps the same static signatures and produces the same string form. If it doesn't, peers that mix old and new builds could silently drop messages, because the read loop swallows exceptions and the send paths ignore them. Any other caller of `Serializer` in the project probably needs the same update. A useful test is a round trip: serialize a `BaseRequest` and a `BaseResponse` through the write paths, feed the bytes back through the read loop, and check that the request reaches `sendRequest` and the response lands in the `ServerClient` cache.